The adapter for the main info list still casts the result of every findViewById call by hand: the three popup icons and the text views and card in the view holder. With current support libraries these casts are redundant. They clutter the code, and lint or the IDE flags each one as an unnecessary cast. The cleanup should remove that noise so the adapter reads cleanly and builds without these warnings. Nothing about what the list or popup does or shows should change.

Today the popup setup looks up detailView, compareView and markView with an explicit (ImageView) cast. The view holder constructor does the same for the six TextViews, tv_i_f_a_n, dangQianXinLv, tv_i_f_a_h, tv_i_f_a_b, tv_i_f_a_k and tv_i_f_a_p, and for card, which it casts to AutoLinearLayout. The generic form of findViewById, where the return type is inferred from the target, makes these casts redundant. That is why the tooling reports them. The project probably already compiles against an SDK where this signature exists, since the warnings appear at all. I should still confirm the compileSdk before relying on inference.

The fix is simply to drop the casts and let the type be inferred from the declared local or field types. Inference works here because every target has a concrete declared type: the locals are declared ImageView, and the holder fields are presumably declared TextView and AutoLinearLayout. I'll glance at the field declarations to be sure none is typed more loosely, for example as View. In that case the cast would be a narrowing that I'd lose.

Behaviour stays the same. The casts would have thrown on a mismatched view type, and the inferred generic cast still does, just inserted by the compiler at the call site. The AutoUtils.autoSize call stays before the lookups, and the hideMark handling and click wiring are untouched. No test needs to change. A build with lint, plus checking that list items and the popup still render and respond, is enough to confirm the refactor.